The GET request class that parses JSON responses with Gson is hard to read and maintain. It refers to Volley and Gson through short, unclear names such as n, q, k, s, r and f, and its overrides are all named h or a. That makes it hard to tell what each method does or which library hook it implements. It should be written against the libraries' normal class and method names (Request, Response, NetworkResponse, Gson and so on), like the matching POST request and the listeners elsewhere. Its behaviour must stay exactly as it is today, including the UTF-8 fallback.

Today GsonGetRequest extends n<T>. It holds a Gson instance typed as f, a success listener typed as s<T>, and an error listener typed as r. It passes 0 as the method code to the superclass. It overrides three methods. h() returns the stored headers, or the superclass's headers when they are null. a(T) forwards the response to listener.a. a(k) decodes response.b into a string using getCharset, then hands it to parseBody. An UnsupportedEncodingException or a u exception becomes an error result, q.a(new m(...)), rather than being thrown. getCharset returns "utf-8" unless response.c has a "Content-Type" entry that contains "charset". Only then does it use h.a(response.c). parseBody picks either the Type path or the Class path, and both wrap gson.a(...) together with h.a(response).

The problem is readability. Two different overrides share the name a and differ only by parameter type. h stands for both a header parser class and a method name. Nothing in the code says which framework hook each method implements. I want every reference to use the real API names. n becomes Request, k becomes NetworkResponse with data and headers fields, q becomes Response with success and error, m becomes ParseError, and s and r become Response.Listener and Response.ErrorListener with onResponse. The header helper becomes HttpHeaderParser with parseCharset and parseCacheHeaders. On the Gson side, f becomes Gson, its a becomes fromJson, and u becomes JsonSyntaxException.

I am keeping this a pure renaming, not a restructure. The GET and POST classes are nearly identical, so merging them into one base class is tempting. But they differ in one deliberate place: POST calls parseCharset on the headers directly, while GET falls back to UTF-8 when no charset is declared. Keeping the two classes separate preserves that difference and keeps this change behaviour-neutral. One consequence of the real names is that getHeaders may declare throws AuthFailureError to match the Volley signature. Because it calls super.getHeaders, it needs that declaration anyway.

The edge cases all live in getCharset and must survive unchanged. If Content-Type is missing, or present without "charset", as with a bare "application/json", the body is decoded as UTF-8. That matters for Polish text in the responses. The check still uses the exact key "Content-Type" with containsKey. The method code stays 0. Null headers still fall back to the superclass. Both failure types still come back as ParseError inside Response.error, and neither escapes as an exception.

This cannot be done in one file alone. The same renaming has to land in GsonPostRequest, including getParams. It also has to land in every caller that builds listeners, such as BollardCache and SearchResultFragment. Those now implement onResponse and onErrorResponse(VolleyError), and SearchResultFragment also needs its fragment lifecycle and EventBus calls updated. Probably other API clients and callbacks need the same treatment. I still need to check that every subclass and caller compiles against the renamed signatures, since a leftover a(...) override would just stop being an override.

A test should pin down the behaviour that could silently change. With a Content-Type of "application/json" and a UTF-8 body containing Polish characters, the parsed object should hold the correct text. A declared charset should be honoured through parseCharset. Malformed JSON should reach the error listener as a ParseError, not throw. The Type and Class constructors should each produce the expected object, and null headers should yield the superclass's headers.